Nothing checks that starting Nucleus with `-creationfilterclass` naming `RepositoryConfigCreationFilter` leaves out data sources and virtual file systems. Those components should not be created when a repository's configuration is only being read, while ordinary services still should be. Without a test, a regression would go unnoticed and start connections or mounts that are not wanted.

The `ConfigParserTest` cases so far cover parsing and DTD errors. None of them starts a whole Nucleus with a creation filter. I want to pin down what the filter does with real property files. I'll build a config folder with three components: a `MonitoredDataSource`, a `ContentRepositoryVFSService` and a plain `GenericService`. Then I start Nucleus through `startNucleus`, passing the folder and the filter class. I should still confirm in the filter itself that it matches these classes, and whether it matches by exact class or by subtype. If it does not cover them, the filter needs a fix as well as the test.

Startup probably asks a question on standard input, so I feed it "yes" and put `System.in` back in a finally block. It also wants `atg.dynamo.home`, which I point at the temporary root. The test asserts that `resolveName` returns null for `/test/DS` and `/test/VFS` but finds `/test/Plain`. That third check stops a filter that creates nothing from passing. The test then stops the Nucleus so it does not leak into later tests.